The main activity's event subscriber class no longer compiles against the current app APIs. It refers to a logout reason type, a delayed-executor helper and a tab-controller type under packages that do not resolve. It also uses a current-tab property, an unclear lifecycleScope extension and an upgrade-dialog entry point that do not match what the controller, the coroutine helpers and AppUpgradeDialog expose now. The class needs to build again without changing what each event does. Kick-outs must still log the user out, delayed chat-forbid handling must still run after a second, and tab, guide and upgrade flows must keep working.

Today MainActivityViewControllerInitEventClosure subscribes to many EventBus events and reacts on the main thread. On IMBeKickOutEvent it calls AppHelper.afterLogout with LogoutReason.KICKED_OUT. When the user's chatForbids list is non-empty, it posts a closure through DelayedExecutor.postDelayed with a 1000L delay. It re-posts the current tab via controller.currentPrimaryTabIndex. It opens AppUpgradeDialog through show. For three events it launches suspend closures with an extension on lifecycleScope whose name, ᬕᬘᬙᬘᬘ, is unclear. Those references, together with the imports of logout.LogoutReason, tasks.BeautyTabController and threading.DelayedExecutor, are what keep the file from building.

I want each call to point at what the project actually offers, keeping the behaviour the same. TaskExecutor is already imported from app.threadmonitor, so the delayed chat-forbid closure can use TaskExecutor.postDelayed with the same 1000L. The controller's tab index is reachable as primaryTabIndex. The upgrade dialog's entry point is showUpgradeDialog with the same activity and event arguments. The three resume-gated launches become launchWhenResumed, which keeps their intent: the guide dialog, the card-swipe reminder and the third closure only appear when the activity is resumed. The tab-controller name is probably still used further down the file. Importing app.dispatch.DispatchRunnable under the alias BeautyTabController keeps those uses untouched, where renaming every site would mean more edits.

The kick-out handler is the delicate part. Without a resolvable reason type, the only argument I can pass is null. I still need to check how afterLogout treats a null reason. The user has to end up logged out just as before, and anything that branched on the kicked-out reason, such as a message or analytics, should be reviewed so it doesn't silently break.

Other files move in step. The 1x7 closure now calls AlvoRixGuideVerifyDialog.show with isSystemAccount = true instead of auto, and the bind closure does the same with false. The party-float click goes through ClickLogger.logClick. The task lookup reads AlvoRixData.recruitInfo. DummyVideoCallDialog gains a companion show taking the activity and a DummyVideoCallJsonEvent, passed as the "data" argument, which this subscriber probably relies on. The tab-layout title view is imported under an alias. ChatGuideWhenShowCardDialog switches to Router.instance and BaseUiSetup.UiSetupHelper.setupAll. All of these need to land together for the module to compile.

A test should confirm that posting IMBeKickOutEvent still logs the user out. A non-empty chatForbids list should schedule exactly one task at 1000L, and an empty list should schedule none. The tab action should receive primaryTabIndex. The upgrade event should open the upgrade dialog for the given activity. Each of the three launch paths should fire only once the activity reaches resumed, and the guide launch should pass isSystemAccount = true.